On a tall screen, a column of the gallery's first page can end above the bottom of the screen. Scrolling that waterfall gallery then misbehaves and should still work and load the next page. Reaching the bottom again after the last page, including after scrolling up a little, must add nothing.

In the scroll handler, for each column k, screenBottom[k] moves forward whenever t plus mScrollHeight is past cellTotalHeight[k].get(screenBottom[k]) and 1 + screenBottom[k] is still at most lineCellCount[k]. Nothing checks whether screenBottom[k] is still 0. My reading is that 0 means no bottom row is tracked for that column yet, which probably happens when the column ends above the screen's edge. The handler still moves that index on, and probably the next lookup or the later page-loading logic then trips, so scrolling stops bringing new pages.

I could clamp the index instead, but that would still move a column that has no tracked row. So I only advance when screenBottom[k] is nonzero, which leaves the existing bound against lineCellCount[k] as it is. I also need to check where screenBottom is set so that 0 is never a real row that should advance. There should be two tests. On a tall screen qualifier, one scroll to the bottom should reach 40 cells. After the last page, scrolling up by some distance and back down should leave 45 cells.